The build and runtime code has casts that change nothing. NodeList items are cast to Node even though they already are Node. Similar redundant casts appear elsewhere. They clutter the code and raise compiler or IDE warnings. Please remove them without changing behaviour so real warnings stand out.

In ProcessLocalBuild, both merge loops take items from a NodeList with item(i) and cast the result to Node before importing it into gameDoc. The first loop walks gleGameNodes and the second walks currencyDenomNodes. NodeList.item already returns Node, so both casts do nothing. Dropping them leaves the importNode(…, true) and appendChild calls exactly as they are. The order stays the same too: game entries first, then gle entries, then currency denom entries. I could keep the casts and suppress the warning, but that hides noise rather than removing it.

The same cleanup applies elsewhere. In InitStateProcessor, the cached-outcome getter casts o to Map<GameParams, Node>. Dropping that is fine only if o is already typed to match the return type. I need to check that, or the unchecked cast has to stay. In ProcessUtil, the (Node) cast on outcome before XMLUtil.format is likewise redundant if outcome is declared as Node. Nothing here needs a new test. A successful compile and the existing merge behaviour are what matter.